Every view lookup in MemoiActivity's initialize wraps findViewById in an explicit cast to Toolbar, EditText or Button. The other activities are getting the same cleanup. These casts are redundant noise that linters flag. The wanted outcome is the same lookups with no casts, consistent across activities, and no change in behaviour.

In initialize, MemoiActivity assigns _toolbar, edittext1 and button1 by casting the result of findViewById. Those casts date from when findViewById returned a plain View. The framework now declares it as generic, inferring the return type from the field being assigned. So the casts add nothing and draw redundant-cast warnings. I will simply drop them. I won't add helper lookups or view binding, since that would be a larger change than this cleanup needs and would break consistency with the sibling activities. The same edit is being applied to AideActivity, MemoActivity, Menu2Activity and ConseilbnedictActivity.

One edge case is a type mismatch. Before, a view of the wrong type would throw a ClassCastException at the cast. Now it throws at the generic assignment, at runtime, so the failure mode is essentially the same. The project probably compiles against a recent enough SDK for the generic signature, but I still need to check that. Nothing else in the file needs touching. The SharedPreferences setup and the listeners stay as they are. A test only needs to confirm that the activity launches and that the toolbar, edit text and button are non-null and work.